Tapping login with a birth date picked but no collaborator ID still sends the request, so the server answers with an error instead of the app showing "Campos Faltantes". A login with either field missing should be refused locally, with no request sent.

Right now checkCorrectLoginData calls the data incomplete only when etIDColab_actLogin has exactly three characters, meaning the bare "ID:" prefix, or when tvBirth_actLogin is empty. If the ID field holds fewer than three characters, the check passes. That happens when the field is empty, which is probably how it starts before any typing, or when the user has deleted part of the prefix. In that case a login goes out with no ID. I'm changing the comparison to "three or fewer" so any text no longer than the prefix counts as missing. I'm keeping the rule based on length because the prefix is what the field holds. Parsing the digits would be a wider change than this needs.

The login test should cover both halves: an ID with no date, and a date with no ID. Each should show only "Campos Faltantes", leave the token as "defaultToken", and start no activity.